NBEReportObject uses a bare literal 10 to mean "show the main report page". That value sets the initial report type, drives the branch in runActivate, and resets the type after a child is selected. The intent is unclear and easy to get out of sync. The value should be named meaningfully, with behaviour unchanged.

Right now m_RptType starts at 10, guarded by a comment saying 10 selects the main report page. runActivate compares rtype against 10. It calls getReportsMain().reportPageActivate() in that case. Otherwise it treats rtype as an index into children_, expands the tree node, selects the child, and writes 10 back into m_RptType. That makes three places with the same magic number and two comments. The class already implements ReportsConstants, so the natural home for a name is there. I'll use a REPORTPAGE_N constant from that interface. It probably needs to be added or checked there with value 10, so nothing changes at runtime. Hardcoding a private static final in this class would duplicate what belongs with the other report constants.

The javadoc on runActivate should refer to the constant rather than the literal. It should still say that other values must be valid child indices, 0 to 9, and that getChildren must have run first. A test should pin down two things. Activation with the default type calls reportPageActivate. Activation with a child index selects that child and leaves m_RptType back at the main-page value.